The HTTP client setup builds a cookie manager set to accept all cookies and then never uses it. The client already takes its cookies from the injected cookie handler. This dead setup misleads readers about which cookie policy is in effect, and it should go.

In the client builder, a local `manager` is created as a `CookieManager` and given `CookiePolicy.ACCEPT_ALL`. Nothing reads it after that. The builder wires `.cookieJar(JavaNetCookieJar(cookieHandler))`, so the cookie handling in effect comes from `cookieHandler`. The local variable only suggests that an accept-all policy applies when it does not. Pointing the jar at this local manager would be the wrong fix, because it would quietly change behaviour away from the shared handler.

My plan is to drop the two lines that build and configure the manager, and the `CookiePolicy` import that goes with them. I keep the `CookieHandler` and `CookieManager` imports, since they are probably still used for the handler's type or where it is provided; I still need to check that. The logging level and the cookie jar stay exactly as they are. No behaviour changes, so a test would at most confirm that the built client's cookie jar is still backed by the injected handler.